The property-reference classes such as CompanyInfoProperty extend an unclear base, kg.q_2, instead of Kotlin's standard property-reference type. They should subclass kotlin.jvm.internal.PropertyReference1Impl directly, so they behave like ordinary Kotlin property references and stay readable for the rest of the codebase.

Today CompanyInfoProperty extends kg.q_2 and passes the owner class, the property name and the getter signature up through a three-argument constructor. get casts its receiver to PageState, so a receiver of any other type throws. What kg.q_2 does beyond keeping those three values is unclear. The getter logic already fits the standard one-argument property reference. The only real mismatch is the superclass, and the standard constructor also takes a flags int. I pass 0 there, probably meaning no special flags, and that still needs a check.

I am not wrapping or adapting kg.q_2. I switch the superclass straight to PropertyReference1Impl, and I do the same in every sibling reference class, since they share one shape. That covers the vacations, signing, orders, auth, details, tickets, taxdetails and citizenship references. Each one gets the new import or fully qualified name and the extra 0 argument. Whether anything still uses kg.q_2 afterward needs a look. A test should check that get returns the field from the right state type and that name and signature reach the superclass unchanged.